Signing in to Twitter fails at the authorization step. Once the request token comes back, the login page should open in the WebView, but that call comes from a background thread. A WebView may only be used from the UI thread that owns it. The fix should fetch the token off the main thread and still show the authorization page reliably.

Right now fetchRequestToken runs inside doInBackground. It calls provider.retrieveRequestToken with the consumer and callback URL, then calls webView.loadUrl on that same worker thread. WebView is tied to the thread that created it, which is the main thread. So this call breaks the threading rule and probably throws or gets ignored, and the user never sees the authorization page. The network fetch has to stay in the background. Only the WebView call has to move. I'll keep the result in a field and call loadUrl from onPostExecute, which AsyncTask runs on the UI thread. That's simpler than posting a Runnable to the WebView, and it keeps the task's own structure. If the fetch throws, url stays null. In that case onPostExecute should skip loading and leave the existing error handling (Twitter.errorString) in charge.

A test should stand up a local HTTP server that returns a request token. It should use a WebView subclass that records whether loadUrl runs on the main looper, then idle the main looper until that call happens. It should check that loadUrl runs exactly once, on the main thread, and that the loaded URL is the authorize URL with the returned oauth_token.